The chart dialogs (deal list, stock search, item picker and related views) are being moved onto the standard fragment and dialog API names. As part of that, their colour and formatting calls need a matching set of helpers in QuoteUtils. Today they have nothing to call for rise, fall and flat colours, the dialog accent colour, price and change colours, masked stock names, or price formatting. The goal is to move the dialogs over without changing how anything looks.

QuoteUtils already holds the real logic. getUpColor, getDownColor and getFlatColor return the direction colours. getColorForChange compares a current value with a previous one, and getColorForValue compares against zero. formatValue formats a number with a given count of decimals. The dialog code I'm moving onto standard API names (getContext, dismiss, onResume and so on in BaseDialog and WidthDialog) expects helpers named getRiseColor, getFallColor, getEqualColor, getDefaultColor, getThemeColor, getValueColor, getChangeColor, getPriceColor, formatStockName and formatPrice. I could rewrite every call site to use the existing names. Thin delegating wrappers are less disruptive, though, and they keep one source of truth for each colour rule. The default colour maps to the flat colour, and both getChangeColor overloads just forward, so existing behaviour carries over unchanged.

Two helpers are new behaviour. getThemeColor reads ChartColors.chart_theme_color through ContextCompat and returns 0 when the context is null. That guard matters because dialogs may query colours after detaching, when getContext() can be null. formatStockName delegates to CommonUtils.formatStockName, which needs a new import. I still need to check what that does with null names and with names hidden. A test should pin down that each wrapper returns exactly what its delegate returns, covering values above, below and equal to the reference. It should also check that getThemeColor returns 0 for a null context.